Code that starts background work gets its shared app-wide coroutine scope from a holder in the root package. The other shared app utilities already live in the utils2 package. The scope accessor should be reached from there as well, so every launch site uses one consistent home. Background behaviour must not change.

Today HomeSectionViewHolder starts its app search by passing AppScopeHolder.getBackgroundScope() to CoroutineLauncher.launch, together with a SearchAppsSuspendLambda that delivers results through dataCallback. The same holder is called from SearchResultsViewHolder, ScheduledMessageScheduler, OneShotLocationListener, GridShortcutAction, SearchInputSuspendLambda, MultiActionRunnable, ComposeMsgClickListener and probably other places. ComposeMsgClickListener still takes AppUtils from adcallbacks rather than utils2, so the scope accessor is not the only item out of step. I am moving it to AppScopes in utils2 and keeping the getBackgroundScope name. A pure relocation keeps each call site to an import swap and a one-word change. It also keeps the scope identity unchanged, so work that is meant to outlive a screen is still not cancelled.

The risky part is making sure no caller is left on AppScopeHolder. I also need to check that AppScopes returns the same single scope instance that the holder returned, not a fresh scope. ComposeMsgClickListener has a comment that still names AppScopeHolder, so that comment needs updating. A compile covers most of this. A small test should check that repeated getBackgroundScope calls return the same scope.